In the content reader, a link that reloads the content (to a new address or navigation ID) keeps the page number the reader had scrolled to. The new content then starts partway in, at that old page, instead of at its first page. The reader's link handling should also read the URL result the same way the inner web view does. Then original links, numbered actions and action groups behave identically in both places.

Today `shouldOverrideUrlLoading` asks `ApiClient.handleUrl` for a `UrlAction` and acts on it. On reload it may replace `view.url` and `view.NavID`, then starts `view.loadContent` on a new thread and posts a `HistoryUpdateTask`. It never touches `view.CurrentPage`. The reader adds later pages as the user scrolls, so `CurrentPage` can be well past 1 when a link is tapped. The load task then fetches a later page of the new content. The text-size choice already sets `CurrentPage = 1` before starting `loadContent`. I do the same here, just before the thread starts, rather than relying on the page count being reset somewhere else.

This client also reads the `UrlAction` flag for "let the WebView load it" as `isOriginal`, and the numeric payload as `index`. `InnerWebViewClient` is switching to `openInWebView` and `value` for the same meanings. I use those names everywhere: the assignment to `IsOrgURL`, the original-URL branch that returns false, the ACTION lookup, and the ACTIONGROUP forwarding to "actionitems:" plus the number. That way both clients agree with a single `UrlAction` shape. Any other readers of the old names probably need the same look.

The existing edge behaviour stays as it is. An ACTION value at or past `callback.actions.size()` is ignored. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`. A test should scroll to a later page, follow a reload link, and check that page 1 of the new address loads. It should also check that an in-range ACTION value dispatches the matching `ActionItem`, and that an original URL is left to the WebView.